The type factory used in our property descriptors is called inconsistently. Some call sites use `a`, some `of`, some `typeOf` to build a class-backed type. This makes descriptors hard to read and grep. Every call site, including the slider colors properties, should use one clear, descriptive name so the code base reads uniformly.

In SliderColorsProperties, each of the five color entries builds its type with p_2.a(Color::class.java, true, null). That is a nullable Color type with no nested descriptor, and the entries are thumbColor, activeTrackColor, inactiveTrackColor, activeTickColor and inactiveTickColor. The single-letter `a` says nothing about what it produces. Elsewhere the same operation is spelled `of` or `typeOf`. The parameterized variant is `b` or `parameterized`. I am settling on `classType` for plain class types and `genericType` for parameterized ones. Both names state what they build. I am not adding aliases that keep the old names alive, because that would preserve the inconsistency.

Here only the call name changes. The Color class, the nullable flag, the null descriptor, the indices 0–4 and the accessor stay exactly as they are. Every other caller of `a`, `of`, `typeOf`, `b` and `parameterized` must be renamed together with the factory itself, or the build breaks. A test should check that each descriptor still reports the same type, nullability and index as before the rename.